In the fertigation controller list, rows are recycled and keep state from whatever field was bound to them before. A plain-value row can show a leftover background and still react to taps. A "TaskStatus" row can show a stray fourth button. Each row should show only its own field's controls and behaviour.

This is a BaseQuickAdapter, so the same item view gets rebound to different fields. Each branch in the binding keys on s.getFieldName() and sets visibility and content for its own case. It does not reset everything another branch may have changed. In the branch that just shows s.getValue() in tv_value_2, only the text is set. Any background resource or click listener that another field type put on tv_value_2 probably survives when the view is reused.

The "TaskStatus" branch fills tv_btn_1 from the value map and hides layout_1 and layout_2. It never touches tv_btn_4, which can stay visible from a previous binding. I could add one reset block at the top of convert that clears every view, but that would change every branch at once. Instead I make each affected branch state what it needs. The plain-value branch clears the background with setBackgroundRes(…, 0) and sets the click listener to null. The TaskStatus branch hides tv_btn_4 with setGone(R.id.tv_btn_4, true).

A test should scroll or rebind rows across field types and check three things: the plain-value tv_value_2 has no background and no click action, and TaskStatus rows never show tv_btn_4.